When an article is opened from the feed, the article screen has no idea which domains the feed's server response listed as news or as ads. The record of the visit that is uploaded on close therefore cannot say whether the links visited were news or ads. The article should receive those domain lists so that each visited link can be classified in that record.

Today the adapter's click listener starts WebActivity with only "url", "org" and "from". "from" is 0 for NEWS items and 2 otherwise. The feed response that MainActivity2 parses also carries streamNewsDomains and streamAdsDomains, as comma-separated strings. They are dropped before the list is built, so WebActivity never sees them. I'll keep both strings on the adapter through a small setter that MainActivity2 calls next to setData, right after parsing the response. The click listener then passes them on as extras under the same names. I'm choosing a setter over widening the constructor because the adapter is created before any response arrives. A refresh can also bring new values, and the setter simply replaces them. optString yields an empty string when a key is missing, and the extras are null until the first response. WebActivity has to cope with both cases.

On the WebActivity side, it still needs to read these extras and match page-start URLs against them when building the record. I should check how it records visits. The test should tap the first news item in a real feed and build WebActivity from the intent that tap starts. It should then fire onPageStarted for the article URL, close the article, and assert that the uploaded record counts the visit as news.